Fetching the advertising ID can crash the app when the Play services connection fails with an I/O error. The loader is documented never to return an error and to give an empty string when no ID is available. It should honour that contract for I/O failures too, so callers can rely on it.

`PRG003.loadAdvertiseIdResult()` wraps the `AdvertisingIdClient` lookup and promises in its doc comment that it never returns Err. An empty string means no ID. It already turns `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` into `Ok("")`. The client can also throw `java.io.IOException` when it cannot reach the Play services process, and nothing here catches it. That exception escapes from a function typed `Result<String, Nothing>`, which breaks the contract and probably crashes the caller.

The fix is one more catch branch for `IOException` that returns `Ok("")`, the same as the other two cases. I keep this narrow rather than catching `Exception`. A broad catch would hide programming errors such as a wrong-thread `IllegalStateException`, which callers should see. Only `java.io.IOException` needs importing. A test should fake the client throwing `IOException` and check that the result is `Ok("")` with no exception raised.